When a paper draft is reopened from the upload list, editing its questions breaks. Deleting a question or its answer hits the wrong row or none, and a question added afterwards can collide with an existing one, so the list on screen and the questions sent on publish stop matching. Also, taking the big photo off a paper throws away every question entered so far. Each delete should remove exactly the row clicked, new questions should add cleanly after the others, and publishing should send only the questions still shown.

Questions live in the `items` map keyed by an integer position. On draft load the saved questions fill keys 0 to n-1, and each inflated row gets a delete tag from `v.paper_items.getChildCount()`, but the row view itself never gets an id. So the delete handler's `findViewById(number)` probably finds nothing to remove. Newly added rows are also tagged from the child count, while the delete case calls `items.remove`, which shrinks the map. After one deletion, child count, map size and keys drift apart, and the next tag can point at a surviving question.

I want each row's key to stay fixed for its whole life. Delete will clear the entry with `items.get(number).clear()` instead of removing it, so `items.size()` only grows. New rows take `items.size() - 1` for the delete tag, the answer-delete tag and the row id, and `paper_item.setId` gives loaded draft rows an id matching their key. The add path seems to fill the last entry of `items`, so on draft load I append one empty map after the loaded questions to give the next addition its own slot. Removing the photo should stop calling `items.clear()` and only empty entries marked with the "only" key, leaving typed questions alone. I rely on empty maps being skipped when the paper is assembled for publishing. That code still needs a look.

A test should reopen a two-question draft, add a third, delete its answer, delete the first question, add a fourth and delete it. The rows should read 题二 and 题三, and the published entity should hold exactly those two. It should also add a big photo, remove it, then add a question and check that it appears at the end.